The injector for CustomWebViewFragment still downcasts the fragment to BaseFragment to set its view-model factory. The fragments now expect that factory in a field of their own. The injector should set that field directly, as the other fragment injectors should, so screens get a working factory.

Right now CustomWebViewFragmentInjector5 sets keyguardManager on the fragment, pulls a PreferenceStore from preferenceStoreProvider and drops it, then casts the fragment to BaseFragment and writes viewModelFactory from a fresh viewModelFactoryProvider.get(). That cast is the only reason the BaseFragment import is there. The screens now read their factory from screenViewModelFactory, so the value should go into that field on the fragment with no cast. I am making the same change in the other injectors: RenewInstructions, LeavingApp, PairDevice, CardReady, QuickLogin, RenewWarning and the rest. Keeping the cast and adding a second field would leave two factory slots that can drift apart, so I am not doing that.

I am keeping the separate get() call exactly as it is. The provider's scoping still needs a look, because it decides whether this instance is shared with other users of the factory. The unused PreferenceStore fetch also stays unchanged. Once the cast is gone, I drop the BaseFragment import. A test should inject a CustomWebViewFragment and check that screenViewModelFactory is non-null and is the object the provider returned.